This Retrofit API interface imports Response and the HTTP annotations from the packages P8 and S8, which do not resolve to the Retrofit library. The interface should compile against the real Retrofit packages. Without that, the network layer cannot be built or used.

The interface imports Response from P8 and Body, GET, DELETE, Header, Path, POST, PUT and Query from S8. Retrofit publishes Response in retrofit2 and these annotations in retrofit2.http. So as long as the imports point at P8 and S8, every annotated method fails to resolve. The fix is to point those imports at retrofit2 and retrofit2.http. The method signatures and the app.evvaria.dto and com.supersonic.evvaria.mvp.model imports can stay as they are. I don't want to alias or wrap anything, because the annotations have to be the real Retrofit ones for Retrofit's reflection to see them.

The same bad package names show up elsewhere in the network layer. B7 and q8 stand where io.reactivex and okhttp3 are meant. The interceptors call a builder method e where okhttp's method is header. The sibling RxJava API imports dto types that don't exist yet, such as EmailRegisterRequest under a bare dto package, and those need fixing too. I'll still need to check the remaining files for other stray packages. The test I care about is that the module compiles. Beyond that, a Retrofit instance should build this interface and return Response-wrapped results.